The playback time handling in LeaveVideoActivity, and a Glide call in RealPlayPresetAdapter, cast values to types they already have. This causes lint warnings and makes the code harder to read. Please remove these redundant casts. Playback time display and seek bar behaviour must stay exactly the same.

In handleUpdatePlayTime, playTime is already used as an int: it feeds the modulo arithmetic for min and sec. Even so, it is cast with (int) before setProgress. handleFileTotltTimeMsg takes an int parameter timeSespond, yet it casts it to int three times: twice in the mm:ss calculation and once for setMax. These are all identity casts. Dropping them changes nothing at runtime. The same value still formats as mm:ss, and it is still passed as progress or max in seconds. I'm only removing the casts. I'm not renaming the oddly spelled method or parameter, because that would spread into callers and go beyond a cleanup.

In RealPlayPresetAdapter, the argument to Glide's into() is cast to ImageView. Removing that cast is only valid if the variable is already declared as an ImageView. I need to check its declaration before making the change. No behaviour changes anywhere, so a compile plus a quick playback check covers it.